Logging goes through two different helpers named LogUtil. One lives in the log package. The other lives in util, and it has a different call style (e for error, alongside debug and error elsewhere). Because both share a name, it is unclear which helper a file uses, and log calls read inconsistently across fragments, activities and custom views. We want every class, starting with the base fragment, to log through one logger with a distinct name. The messages, tags and levels should stay as they are.

The base fragment imports log.LogUtil and calls it four times. One exception call sits in the save-log path that dismisses the bottom fragment. Three debug calls sit in isDoubleClick. That method treats a click as a double click when the gap since lastClickTime is greater than 0 and less than 400 ms, and it updates lastClickTime on every call. Elsewhere, at least one bottom-sheet class imports util.LogUtil and calls LogUtil.e. So the same simple name points at two different classes. The fix is to move every caller to a single log.AppLogger that offers debug, error and exception. The other option is to keep LogUtil and merge the util copy into it, but the name would stay ambiguous for readers and for import auto-complete.

For this file the work is mechanical. I swap the import and rename the four call sites, keeping the tag "BaseDbFragment", the message strings and the levels exactly as they are. I must not touch the isDoubleClick logic, including the zero-gap case that counts as a single click. The rename also has to reach the other callers. The bottom-sheet dialog needs its e call mapped to error. The device activities and the custom list view need the same treatment, and error with a throwable has to keep its overload. After that I still need to check whether any LogUtil references remain, and whether either old class can be deleted. A compile of all modules is the real test. A small unit test of isDoubleClick (0 ms gives false, 399 ms gives true, 400 ms gives false) would confirm that its behaviour has not changed.